The main activity's API and the channel item API have been renamed. Dialog launching, id-based navigation, menu-action handling, the permission checks and the account/sign-in helper field all have new names, and the channel method for the home-network case changed too. The preference screen still calls the old names, so the project no longer builds. I want the preference code brought in line with the renamed APIs, with behaviour left as it is. The home-network, Bluetooth-device, permission-row, linked-account and channel-navigation paths should all work as before.

Right now the preference class talks to ActivityMain through showDialogWithArgs, navigate, handleAction, hasMicPermission, hasLocationPermission, hasBluetoothPermission and the signInHelper field. In the home-network branch it calls addHomeNet on SttViewModel.ChannelItem. Those members are being renamed across the project. The sibling screens already move to names like getInstance, handleMenuAction and applyAccentLinks. Until this file follows, it won't compile. The fix is a mechanical switch at each call site: navigateWithBundle for the delete-home-net and delete-BT-device dialogs, navigateWithIds for jumping to "Main" with a channel id, handleMenuAction for the fallback action, accountSession for the linked-account block and its createSignInButton call, and setChannelTitle in place of addHomeNet. The Bundle arguments (PARAM1, PARAM2, CHANNEL_ID) and the "DlgWrongPassword" path for channelId -3 stay the same.

I'd rather update each call site than add deprecated forwarding methods with the old names on the activity. The other screens are moving to the new names directly. Keeping aliases would leave two vocabularies for the same operations and make later reading harder.

Two spots need a real check, not just a rename. First, the permission calls feed straight into boolean expressions: the mic row's GONE/VISIBLE toggle, and the location / nearby-devices flags that depend on the SDK_INT check against Build.VERSION_CODES.S. The new names start with "request". So I need to confirm that passing false still only reports the current grant state and never triggers a system prompt. Otherwise, refreshing preference visibility would start popping permission dialogs. Second, setChannelTitle taking an SSID reads oddly compared with addHomeNet. I have to confirm in ChannelItem that it performs the same home-network registration and does not overwrite the channel's visible title. The null guard on channel before the call stays in place.

For verification, the build must succeed. Beyond that, a test should pin down several things. Refreshing the permission rows with permissions denied shows the rows and does not prompt. Adding a home network from the preference still records it on the channel. Picking a positive channel id resets colorDisabled and navigates to Main with that id. Channel id -3 still shows the wrong-password dialog. The sign-in button is added only once across repeated refreshes, and only when accountSession is non-null.